When a FuturePay payment result reply is read, the orderCode attribute keeps its leading and trailing spaces. For example, " order-9 " comes back with the spaces still on it. Order codes should be trimmed and collapsed on read, the same way agreementId already is, so that callers get clean identifiers they can match against.

In FuturePayPaymentResult, agreementId uses CollapsedStringAdapter. orderCode uses NormalizedStringAdapter, which only turns tabs and line breaks into spaces and never trims, and the comments say as much. A reply carrying orderCode=" order-9 " therefore hands back " order-9 ". An order code is a token, so it should be treated like agreementId. I'll switch orderCode to CollapsedStringAdapter, drop the NormalizedStringAdapter import, and rewrite the comments so they no longer promise that the surrounding spaces survive. I could trim in the getter or in the callers instead, but fixing the binding annotation keeps the model consistent and covers every reader in one place.

In BatchFuturePayLevel3Test, the test that round-trips makeFuturePayPayment should also read a reply containing a futurePayPaymentResult whose orderCode is padded. It should assert that getOrderCode returns "order-9". It should also assert that lastEvent, a plain element with no adapter, still reads as "AUTHORISED".